The per-case handlers in MultiActionConsumer, and the similar ones in ErrorLogConsumer, bind the incoming value to a local named `it`. In case 0 that local is then shadowed by lambda parameters that are also called `it`, so it is hard to tell which value a line refers to. I want these handlers to read clearly, without changing what any case does.

Today cases 0, 1 and 4 each cast `o` into a local called `it`. Case 0 is the worst. It filters `it` for GUID subscriptions, then calls `it.findLast { it is ... && it.topic == ... }`, and after that an `also` block uses `it.isSubscribed`. Three different meanings of `it` sit within a few lines: the list, the element in the predicate, and the found subscription. Reading it means tracking scopes by hand. Cases 1 and 4 only use the cast value once, so the named local adds nothing. The Java ErrorLogConsumer does the same thing with `Throwable it`.

I'll rename the list in case 0 to `subscriptions` and leave the lambda `it` names alone. That way the inner `it` clearly means the element or the found item. In cases 1 and 4, and in both ErrorLogConsumer branches, I'll inline the cast at the single place it is used rather than invent new names. Behaviour must not change. The casts still throw ClassCastException on a wrong type, and they now happen at the point of use. In case 1 the cast still runs before setValue, so LiveData is never touched with a bad value. Case 0 still reports only GuidSubscription entries and saves restart state for the last CONTINUE one. Existing tests for these cases should pass unchanged. A test that sends a mixed subscription list to case 0 would pin down that the filtering and last-wins behaviour stay the same.